The trade history, entrust history and pending orders screens cast adapter items back to their order types before putting them in intents or reading their fields. The adapters should hand out correctly typed items, so these casts go away and a wrong item type fails at compile time.

In the item click handler, TradeHistoryAct casts adapter.getItem(position) to TradeOrder before calling putExtra with the key "object". The cast is there only because getItem presumably returns a loose type, and the comment admits the cast is what picks the putExtra overload. EntrustHistoryAct does the same with TradeEntrustOrder, and PendingOrdersFragment casts the first order of a section to TradeOrder before reading its fields. I plan to give these adapters a proper element type so getItem and getGroupOrders return the order type directly. Then the casts and their now-unused imports can go, and the compiler keeps callers honest.

Once the cast is gone, the overload is picked from getItem's declared return type. So TradeHistoryAdapter must really return TradeOrder, or at least a Serializable type. Otherwise the code won't compile, or it picks the wrong overload. I'm assuming TradeOrder implements Serializable and not Parcelable, which is what the updated comment says. I still need to check that, because implementing both would make the call ambiguous. A test should confirm that TradeCloseDetailAct and EntrustDetailAct still read the same object back from "object".